The VMware connector's tests leave several behaviours unchecked. Nothing confirms that trusting a vCenter server's certificate stays limited to that session, rather than changing JVM-wide HTTPS defaults. Nothing confirms that connecting to a server that accepts the socket but never answers fails within the requested timeout instead of hanging. Nothing confirms that inventory searches release the container views they open on the server, whether or not anything is found. List-valued properties and a vApp's summary are also never loaded. Tests against vcsim should pin all of these down so regressions show up.

The test class already starts a vcsim instance and opens a session through `SDK.createVMwareSession`. A `search` helper finds entities by type and name, and individual tests load properties with `getData` and check the typed getters. The logout test checks that the server connection's `getVimService()` is null and that a later `createContainerView` on the old port throws. It says nothing about what the session did to process-wide HTTPS state. I want that test to also prove the opposite side: after the session, a plain `HttpsURLConnection` to the same vcsim address must still fail with `SSLHandshakeException`, and `HttpsURLConnection.getDefaultHostnameVerifier()` must still reject the host. Passing a null session to the default verifier is fine, because it should refuse before looking at the session.

For a server that never answers, I avoid relying on an unreachable address, since that only exercises connect timeouts. Instead I open a loopback `ServerSocket` on port 0 with a backlog of 1. The TCP connect succeeds, but no TLS handshake ever comes back, so only a read timeout can end the call. I pass 2 as the last argument to `createVMwareSession`, which I take to be the timeout in seconds. The exact meaning still needs a check against the signature. I wrap the call in `assertTimeoutPreemptively` with 20 seconds, so a hang fails the test instead of blocking the build. The outer assertion only requires that some exception is thrown.

Container view cleanup is hard to see from outside, because vcsim does not tell us how many views are open. So I wrap the real `VimPortType` in a dynamic proxy that records each `createContainerView` result and removes it when `destroyView` is called with it. The proxy has to implement `BindingProvider` as well, because the connection code probably casts the port to reach its request context. I then build a `ServerConnection` around the proxy with the session's service content, and an `InventoryNavigator` over a `Folder` for the root folder. A search that succeeds and one that finds nothing must both leave the list empty. Removal relies on the returned `ManagedObjectReference` being equal to the argument passed back to `destroyView`. I still need to confirm whether that holds through equals or only because it is the same instance. Either way, the navigator should hand back exactly the object it received.

One subtlety of the proxy is that `method.invoke` wraps server faults in `InvocationTargetException`. That does not matter here, because every call in this path is expected to succeed. If a fault does happen, the test will still fail loudly, just with a less direct exception.

For property loading I pick entities that vcsim's default inventory should contain: the portgroup `DC0_DVPG0` with `portKeys` and `customValue`, the pool `Resources` with `childConfiguration`, and the vApp `DC0_C0_APP0` with `summary` and `childConfiguration`. These are array-typed properties, plus a summary that has to come back as `VirtualAppSummary` rather than some generic base type. They check that list values are converted into the getters' types instead of being dropped or causing a cast failure. If vcsim leaves a property empty for an entity, the not-null checks would expose it, so the names may need adjusting against the simulator.

All of this stays inside the test file. The new imports are `Proxy`, `BindingProvider`, `ServerSocket`, `InetAddress`, `URL`, `HttpsURLConnection`, `SSLHandshakeException`, `Duration`, `ArrayList`, `ServerConnection`, `VirtualAppSummary`, the extra SDK entity classes, and the `assertFalse` and `assertTimeoutPreemptively` static imports.